The accelerometer log DAO implementation doesn't compile against the Room and SQLite support libraries the project actually uses. It refers to types and calls with unclear names instead of the regular Room API. Its delegating methods, removeLogsInRange, getLogsInRange and addLogsToResult, also no longer match the names the other log stores (PPG, gyroscope, heart rate) are moving to. I want this class to build against standard Room and to expose the same shared getLogs, addToResult and countData entry points as its siblings. Its query, insert and delete behaviour must stay exactly as it is.

Today the class keeps its database as androidx.room.q_2, its insert adapter as androidx.room.i and its shared delete statements as androidx.room.u_2. Queries are built with androidx.room.s_2.f and bound with H and N. Cursors come from CursorSupport.CursorHelper, and columns are resolved through CursorSupport.ColumnIndexUtil. I can't tell what these names are meant to be. They are not the Room surface the rest of the project depends on, and the neighbouring RawPpgLogDaoImpl, GyroscopeLogDaoImpl and HeartRateLogDaoImpl are all being moved onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. This file has to follow, or it stays the one DAO that doesn't build.

The mapping is mostly mechanical, but a few calls change their argument order, and that is where mistakes would slip in. The old query factory takes the placeholder count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The old column lookup takes the name and then the cursor, and CursorUtil.getColumnIndexOrThrow takes the cursor and then the name. H becomes bindString, N becomes bindLong, and the final h() in each finally block becomes release(), so every query object is still returned after the cursor closes. The cursor helper becomes DBUtil.query with false for the copy flag and a null cancellation signal. The old helper had no such flag, so passing false keeps the cursor uncopied. The bind override in the insertion adapter and the statements acquired in delete and clear change type to SupportSQLiteStatement. The binding order stays the same.

The SQL strings must stay character for character. The inclusive range in queryLogs, countLogsInRange and the delete statement, mac_address = ? with unix_timestamp_ms >= ? and <= ?, is what keeps those three methods covering the same rows. The comments say this explicitly. The INSERT OR REPLACE wording and the 1-to-5 bind positions also stay aligned with the column list. The null-address branch in delete keeps binding SQL NULL. In queryLogs and countLogsInRange the address goes straight to bindString, as it does today. How a null address behaves there depends on RoomSQLiteQuery's bindString, and that needs a look rather than an assumption.

The second part is the naming of the three delegating methods. AccelerometerLogDao's DefaultImpls helpers are probably being renamed along with the other stores, which are converging on getLogs, addToResult and countData. So removeLogsInRange becomes countData, getLogsInRange becomes getLogs, and addLogsToResult becomes addToResult, each still passing this and the same arguments through. Despite its old name, removeLogsInRange returns an int and only delegates. Whether the helper deletes anything is decided in DefaultImpls, so I keep the delegation and don't reinterpret it. The comment in removeLogsInRange mentions getLogsInRange and addLogsToResult by name, so it should be updated to say getLogs and addToResult.

I could wrap the unclear types behind a small local adapter instead of swapping them out. That would leave this file as the odd one out, though, and the siblings already use Room directly. A direct switch keeps all DAOs readable the same way. Beyond this file, the interface itself and every caller of the old method names need checking, and the dependency declarations must actually provide androidx.room.util.

For tests, I want an in-memory Room database that inserts logs at 999, 1000, 2000 and 2001 and then checks three things. First, queryLogs(mac, 1000, 2000) returns exactly the two boundary rows. Second, countLogsInRange equals that list's size. Third, delete over the same range leaves only the outer rows. I also want a test that inserting a conflicting row replaces the existing one, that clear empties the table so count returns 0, and that an empty match gives an empty list rather than null. A last check should confirm that getLogs, addToResult and countData reach their DefaultImpls counterparts with unchanged arguments.